The HOD attendance screen's code uses names that mislead readers. There is a calendar field called `c` and a date picker dialog called `dpd`. The summary response is unpacked under the name `users`, and the per-person list and the mark-attendance response are both called `clinics`, though neither holds users or clinics. Anyone maintaining this screen has to work out what each value really is. I'd like these renamed so each says what it holds. Behaviour must stay exactly the same: the same date picker limits, summary counts, list and toast messages. This is part of a wider readability cleanup across the dashboard screens.

This fragment sets up a `Calendar` named `c` once, when the fragment is created, and reads year, month and day from it. The date picker always opens on that day. The click listener builds a `DatePickerDialog` into a local called `dpd`, sets its `maxDate` to `System.currentTimeMillis()`, and shows it. Three LiveData observers then handle the network results. On success, the summary observer unpacks `it.data` as `users`, fills total, present, absent and leave from the first element, and calls `fetchData` with that element's `facilityId`. The list observer unpacks its data as `clinics` and builds a `HodAttendanceAdapter` only when the first row's `response` is null. The mark-attendance observer also calls its data `clinics` and shows a toast when the first row's `response` is non-null.

No behaviour is broken. The problem is that the names mislead. `users` and `clinics` look copied from other screens. Nothing in these lambdas deals with users or clinics. They are attendance rows carrying counts, a facility id, and a server `response` message. `c` and `dpd` are simply too short to read at a glance. The same kind of cleanup is happening in sibling files, such as `StateFragment` renaming `const` to `calendar` and `HomeFragment` expanding `lm`. So I'll follow the same convention here: `calendar` and `datePickerDialog`, and `records` for all three lambda parameters.

I chose `records` over something more specific for each observer because the three payloads are different response types. They all share the "first row carries the meaning" pattern. One neutral word fits them all and keeps the comments readable; those comments already say "records came back". I won't restructure the `records[0]` access or the redundant `if (records != null)` inside a `?.let`. Changing those would be a behaviour or style change beyond a rename.

I need to check a few things. `calendar` is a public property of the fragment, like `c` was. I'll search the project for any outside reader of `c` before renaming it; probably there is none. Inside the `OnDateSetListener` lambda, the parameter `year` shadows the fragment's field of the same name. That shadowing is untouched by the rename, so the displayed date still comes from the picked values. `datePickerDialog` must not clash with any other name inside the anonymous `OnClickListener`. It's a local in `onClick`, so it's fine. The `records` parameters each live in their own lambda, so they can't collide with each other. The list observer passes `records` to the adapter along with `list`, and that argument order must stay unchanged.

Nothing else needs to change here. The adapter signature, `fetchData`, and the view IDs all stay as they are. Kotlin lambda parameter names and locals are not visible outside their scope. The only public rename is the `calendar` property.

For verification, this is a pure rename, so the test is that behaviour matches exactly. Opening the picker should start on today's date, and future dates should not be selectable. A successful summary load should fill the four count views from the first row and trigger the list fetch with its `facilityId`. The list should render only when the first row's `response` is null. A mark call whose first row has a non-null `response` should show that text as a toast. If these cases are covered by UI or instrumentation tests, they should pass unchanged. A compile alone catches any missed reference.